The login and bind screens call the login view model through names that no longer fit what that view model offers. Its requests are being moved onto a repository of suspending calls, named getUserIdentity, getSmsCode, getRegisterSmsCode, getUserBindResult and getLoginResult. PhoneBindActivity and its sibling screens still use the old fetch-style names, and a few helper calls use old forms. These screens need to build and behave as before against the reworked view model, so that phone binding, SMS sending and the slider check keep working.

Right now PhoneBindActivity asks the view model for data with fetchUserIdentity, fetchSmsCode, fetchRegisterSmsCode and fetchUserBindResult. It gets the slider page address from the url property on SliderAppFragment, and it clears the web view in onDestroy with an extension-style testWebview.clearWebView(). The view model work renames each request to a get-prefixed name that matches the new LoginRepository: getUserIdentity, getSmsCode, getRegisterSmsCode and getUserBindResult. Once that happens, this activity no longer compiles. The cause is that these calls now go by get-prefixed names. The activity itself only needs to follow the new names.

I keep every argument exactly as it is. That covers the identity lookup with a null token, webFlag "0" and tenant "002". It covers the phone number passed to the SMS request, the session fields from the slider payload, and the JSON body for binding. The flow depends on observers that must keep firing in the same order. The identity reply leads to the SMS request, code 2010 shows the slider, and the slider's send_data result leads to the register SMS request. For the slider URL I call SliderAppFragment.getUrl(). For the web view cleanup I call clearWebView(testWebview), which is probably a plain helper now. I still need to check that it exists and can be reached from this activity.

The same renames reach PhoneLoginActivity, OneKeyBindActivity and LoginActivity, along with the showCenterThenFinish signature without a context argument. I should look for any other callers of the old names that still need the same change. A test should check that sending a code calls getUserIdentity with tenant "002", that result code 1 from the identity lookup calls getSmsCode, and that an empty sessionId in the slider data produces no SMS request.